ImgsActivity, the image picker screen, still declares a list of ImageChoiceBean selections and imports that bean, but nothing in the screen needs them. This dead state obscures what the picker actually tracks and ties it to a bean type we want to be free to retire. The screen should keep working unchanged without it.

ImgsActivity holds a hashImage map of ImageViews, the incoming bundle, the FileTraversal for the chosen folder, the choise_button, a type flag and a Util. Alongside these sits fileChoiceList, an ArrayList of ImageChoiceBean that is initialised empty and, as far as I can tell, never filled or read. The selection appears to be tracked some other way, probably through hashImage and the adapter, so the list is leftover state. Keeping it also keeps the import of com.lanlavel.dpsmart.bean.ImageChoiceBean alive, which stops that bean from being cleaned up with the other model classes being reworked.

I drop the field and its import together and leave the rest of the activity alone. Before that I still need to search the class and ImgsAdapter for any remaining reference to fileChoiceList or ImageChoiceBean, because a missed one would break the build. No behaviour should change. A quick check should confirm that choosing images in a folder and confirming through choise_button still returns the same paths as before.